ShapeIconDrawableOne draws its path from the canvas origin even when its bounds have a nonzero left or top, so the icon appears in the wrong place when it is positioned with an offset. It should draw inside its bounds, honoring their origin as well as their size.

In draw, ShapeIconDrawableOne scales the canvas by scaleX and scaleY, derived from the bounds' width and height, draws the stored design-unit path, then restores. The canvas is never translated, and the comment in onBoundsChange even notes that bounds with a nonzero left or top still draw from the canvas origin. Any caller that sets offset bounds therefore gets a correctly sized icon in the wrong spot. The fix is to translate by bounds.left and bounds.top before scaling, inside the existing save/restore pair. Translating first keeps the offset in pixel units; if I scaled first, the offset would get multiplied by the scale factors. Offsetting the path itself is not an option, because the path is meant to stay in design units.

The comment in onBoundsChange needs to describe the new order: translate, then scale. Because bounds is held by reference, later changes to the Rect's left and top will also move the drawing, just as width and height changes already resize it. A test should use bounds with a nonzero origin, such as 506x253 placed at an offset, and check that the path lands at that offset with scale 0.5 by 0.25. It should also check that bounds at origin zero render exactly as before.